The photo grid loads thumbnails through an image-loading call chain whose names are unclear: `af.a(context).a(url).b(...).a(...)`. Nobody can tell from reading it what each step does. The grid should load its images through the library's readable, named API, with the same placeholder and completion callback as today.

In `PhotoGridAdapter`, when the URL is non-null and not blank after trimming, the code calls `af.a(context).a(url).b(R.drawable.home_hot_list_item_ic_default).a(holder.photoView, new ImageLoadCallback(this, holder))`. That sequence appears to be get-instance, load URL, set placeholder, then into-view-with-callback, but the names say none of that. I'm replacing it with `Picasso.with(context).load(url).placeholder(...).into(holder.photoView, callback)` and changing the import from `com.a.a.af` to `com.squareup.picasso.Picasso`. Behaviour should stay the same: the blank-URL guard, the default placeholder and `ImageLoadCallback` are all unchanged.

The same rename is going into `ShareListAdapter`, `CardPagerAdapter` and `DetailsImageLoadTask`. There `.b()` with no arguments becomes `.get()`. I still need to search for any other `com.a.a` callers so the old names are gone everywhere, and check that `ImageLoadCallback` implements the Picasso callback interface by that name. A quick check should confirm that grid thumbnails still show the placeholder while loading and that the callback still fires.